The broadcast action that carries watch commands to the Bluetooth service is named for the battery, but it carries every command, not just battery ones. This misleads anyone reading the sender or the receiver. Give it a name that says it carries commands to write, and keep the behaviour unchanged.

Right now BleService registers its local receiver for BleBroadCast.BATTERY_SERVER, along with the connect and disconnect actions. When that action arrives, the receiver pulls the BLE_CMD byte array out of the intent and, if the link is connected and the array is non-empty, writes it to the watch. WatchCmd.send sends every command under that same action. So the name describes nothing about what it does. The string value "bbc_batter_server" sits right next to BATTERY_SERVER_ORIGINAL, which makes the confusion worse.

I rename only the constant to WRITE_COMMAND and leave its string value alone. Any sender still using the raw string keeps working, and nothing on the wire changes. I still need to search for other users of BATTERY_SERVER, since anything that refers to the constant will fail to compile until it is updated. The service's filter and receiver check, WatchCmd.send, and BleServiceTest all change together. The existing test, which sends a B8 command and checks the reply bytes, should keep passing under the new name.